In the room comment list, recycled rows sometimes show stale state from the comment previously bound to them. A short comment can appear with a "collapse" control or stay fully expanded. A comment marked fixed can still react to taps on its action container. Each row should reflect only its own comment.

This is a RecyclerView adapter, so view holders are reused across items. In setupTextContainer, the code posts onto tvCommentText and, once layout exists, checks whether the last visible line is ellipsized to decide whether to show the expand control. Nothing resets the TextView's maxLines, the tvCollapseText click listener or its visibility first. So if a previously bound item was expanded, the next item inherits the expanded line count and a visible collapse control. The same happens in the action container branch. When str2.isYes() marks the comment as fixed, the view is switched to tvTextFixed, but any click listener set on containerActions for a not-fixed item stays attached.

The usual fix for recycling is to reset state at the top of bind instead of relying on every branch to set everything. So I reset maxLines to 3, clear the tvCollapseText listener and hide it before posting. The post callback then decides afresh from a collapsed layout. I should confirm that 3 matches the collapsed value used elsewhere. In the fixed branch I clear the containerActions listener. A test should scroll so that an expanded, not-fixed row is reused for a short, fixed comment. It should then check that the row shows three lines, no collapse control, and no tap response.